The data-binding implementation classes build their view-id tables from hard-coded integers such as 2131362388. Nobody can tell which view each entry means. If resource ids are renumbered, for example after adding a layout or changing build settings, the tables silently point at the wrong views. The audio viewer's table should name its views so that it stays correct when ids shift.

Right now ActivitySeeAudioBindingImpl fills its static sViewsWithIds SparseIntArray with nine literal integers. Each maps to an index from 1 to 9 in put order. Those literals are the resource id values from one particular build. They only match the layout's views as long as aapt assigns the same numbers, which is not guaranteed. They also hide intent: I can't see that the first entry is the back button without looking the number up. The fix is to reference the generated constants, R.id.ivBack, R.id.event1Container, R.id.ivDisc and so on. That needs an import of flc.ast.R. I'm keeping the put order exactly as it is, because the index values are what the constructor uses to pull views out of the bound array.

I'm doing the same for the other binding impls that use the same literal pattern, such as compass, exported, the picture editors and the see-pic/see-video screens. Common ids like ivBack and event1Container then resolve consistently everywhere. One edge case matters: every id must stay unique within a table, because a repeated put overwrites the earlier index. A test should inflate each layout and check that each bound field is the view with the expected id.